The data bean classes expose their field accessors under the awkward names getString2 and put2. Every caller, tests included, has to use these suffixed names. Callers should instead use the plain getString and put, so the API reads naturally and the tests match it.

DataBean and its subclasses, such as Voucher, HealthRecord, BodyFatItem, TaskColor, LessonBean and the account book rows, are read through getString2 and written through put2. The numeric getter is already just getInt, so the "2" suffix stands out, and it is unclear what it means. The behaviour a caller relies on is pinned in the bean test. A missing key returns "" by default and null when nullIfMissing is set. Values come back trimmed, and a Long put in is read back through getInt. I want callers to reach that same behaviour under getString and put.

Since the rename spans many files, I will update every call site the same way, the account book test's title and passwd checks included, and probably more files beyond these. I also still need to check that no existing getString or put overload on these beans clashes with the new names, for example one that takes a different type. The tests themselves stay otherwise unchanged, and should still show that values are kept through a Bundle under its suffix and that SQL quoting is right.